When writing a queue message report fails partway with a document or I/O error, the partial output file stays on disk and may be announced as a finished report. A failed report should be cleaned up the same way an empty report is, so users never mistake a broken file for a valid one.

Right now the run method counts written messages in msgCount. It catches DocumentException and IOException, logs them, and pops up a MessageDialog. The finally block closes the document if it is open and deletes the file at outputOptions.fileName only when msgCount is 0. If the failure happens after some messages were written, msgCount is nonzero, so the truncated file survives and is treated like a good report. The simplest fix is to reset msgCount to 0 in both catch blocks. That sends failures down the existing delete path, and I don't need a second flag or duplicated deletion code. I'll also update the comment in finally so it says failed reports are deleted too.

Once the counter is zeroed, anything that reports how many messages were processed will show 0 after a failure. That seems right, but I should check what reads msgCount afterwards. Unchecked exceptions still skip this handling. A test should force an IOException after at least one message and check that the file is gone and that the error dialog still appears.